When playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going. When expansion succeeds, AudioService is notified with the unexpanded playlist. Cancellation should end the work cleanly, and AudioService should receive the expanded playlist so playback uses the resolved entries.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then falls out of the if/else and reaches the later block that checks expandedPlaylist. If expandedPlaylist is non-null at that point, the service would probably move on to EXPANDED, notify AudioService and broadcast PLAYLIST_EXPANDED after already reporting an error. Returning right after broadcastError ends handling of the cancelled request at that point. That is simpler than resetting expandedPlaylist to null and depending on the later null check.

In the success path, the status becomes EXPANDED and then AudioService.onPlaylistExpanded is called with the original playlist, not expandedPlaylist. AudioService therefore gets the pre-expansion data. Passing expandedPlaylist fixes this, and it is non-null inside that branch.

The sibling PlaylistManager classes have the same two flaws and get the same fixes. A test should show that a cancelled expansion sends only the error broadcast and never reaches onPlaylistExpanded. It should also show that a successful expansion passes the expanded playlist object to AudioService.